The life talk screens are full of bare magic numbers. The board id 10001 is typed out wherever talks are listed, posted or edited, or the board is marked as watched. The talk header categories appear as 0, 1, 2, 5 and 6, and image-source dialog choices are matched as 0 and 1. Nothing says what these numbers mean, and a wrong or out-of-sync value would compile fine and quietly file posts under the wrong board or category. I want these values named once in a shared place and used everywhere, with no change in what the app sends or shows.

In the post activity, the header picker maps dialog positions to server header types. Position 0 gives 0, 1 gives 1, 2 gives 2, 3 gives 5 and 4 gives 6, and anything else falls back to 0. setLifeTalkHeader then switches on those same raw numbers to set the label text, the colour and headerType. When posting or editing, the board id is the literal 10001 in both talkPost and talkTalkEdit. The photo-source dialog switches on 0 for album and 1 for camera. None of these numbers explain themselves, and the gap from 2 to 5 looks like a typo unless you already know the server's numbering.

The root problem is duplication without a single source of truth. The list fragment uses the same header numbers for its category filter and the same 10001 in every talk request. The root activity and the category screen use 10001 to track whether the board has been watched. If any copy drifts, nothing catches it. I'll put the board id and the header types in the shared constants class under the model package and statically import them. The header types are none, life, info, humor and question here. The list fragment also needs give and trade. Static imports keep the call sites about as short as the literals they replace.

I'm choosing plain static final ints over an enum. setLifeTalkHeader and the picker rely on switch with case labels, and the API methods take an int headerType. An enum would force conversions at every API boundary and change method signatures. That is more churn than a readability fix justifies. The constants must be compile-time constants, or they can't be used as case labels.

For the photo dialog I'm using PICK_FROM_ALBUM and PICK_FROM_CAMERA, which the activity probably already has as activity-result request codes. The risk is that those constants are compared against the dialog item index, not a request code. The switch only keeps working if album equals 0 and camera equals 1, matching the order of the dialog items. I need to check their actual values before relying on them. The same applies to ProfileEditActivity and UserInfoActivity, where the third item, delete, stays as a literal 2. Elsewhere, UserInfoActivity's follower and followee request types and CollectionDetailFragment's edit mode get the same treatment with their own named values.

Behaviour has to stay exactly the same. The picker must still send 5 for humor and 6 for question, and the default branches must keep their meaning. In setLifeTalkHeader, an unknown type still shows the select prompt and leaves headerType alone. The constant values must match the old literals one for one. If any two header constants were ever equal, the switch would fail to compile, which is a useful guard. A mismatch in value would not be caught, though, so I'll check each one by hand.

A test should pin down the mapping from dialog index to header type: 0, 1, 2, 5, 6, with 0 as the fallback. It should confirm that setLifeTalkHeader gives the right label and headerType for each known type and ignores unknown ones. Post and edit calls should still carry board id 10001. Finally, choosing the first photo option should still open the album and the second the camera.